A wrong question that photo search found nothing for is kept in the error book as its photo alone, with no text. When such a question is opened from the error book, its detail screen should show the photo across the full width of the screen, with the height following the photo's own proportions, so it is neither shown too small nor stretched. Today this case has no coverage, and the detail view is not confirmed to fit the photo to the screen. Since the photo is the only content, the student has to be able to read it.

Error book questions normally carry recognised text, and the existing tests open them by finding a row that shows that content. A question the search could not match has an empty aftTopicContent and only a topicContentImg link, with isResult set to 0. Nothing in this test class opens such a question yet. I am not sure the detail screen sizes the picture properly when the picture is all there is. It probably loads the image at its own size or leaves the view at a fixed size, so a 640-pixel-wide photo would not fill a wider screen. I still need to check the detail activity and its image loading to find the actual cause.

The test should build the case from real data and not depend on a resource. I create a 640 by 480 bitmap, fill it with gray, compress it to PNG, and put it in the fake server's "oss" store. Then I add a wrongtopics record for the phone at position 0. Its searchResult uses the same picture-only map for both aftResult and noResult, and its aftDetailResult has empty content. That matches the shape of a search that found nothing.

Opening the question is the awkward part. The existing openQuestion helper looks for a row by its text, and this row has none. I add a small recursive helper, shownPicture. It returns the first view with id question_origin_img that isShown, which skips image views that rows without pictures keep hidden. The picture view itself probably does not take the click, so I walk up its parents until one has click listeners and click that one. This matches how a user taps the row. It also avoids pinning which view inside the row owns the listener.

On the detail screen I read origin_image_view and the decor view's width. The image loads asynchronously, so I wait until the drawable exists and its intrinsic width equals the screen width. That tells me the bitmap has been scaled to the screen and is not just placed at its natural 640 pixels. After that I assert the view's width equals the screen width and its height equals screen * 480 / 640. Multiplying before dividing keeps the integer result close to the aspect ratio, because the truncation happens only once at the end. The assertion follows the photo's proportions, not a fixed number, so it holds whatever the test screen size is.

Edge cases I want the test to cover: an empty text field must not make the row disappear or become unclickable. Hidden picture views in other rows must not be picked up. The wait must not pass early on a placeholder drawable, and checking the intrinsic width against the screen guards against that. The test needs Bitmap, Color, ImageView and ByteArrayOutputStream imports, and I update the class comment to include the picture-only question.

The production side is a separate task. If the test fails, the detail screen's image handling needs to scale the loaded picture to the screen width and let the view's height follow. That layout or loading code still needs to be looked at.